In the chat-history search results, the code that fills in sender names and avatars after a background lookup checks separately, in several places, that the row still shows the same message before writing to it. Any future update that skips the check puts the wrong name on recycled rows. That row check should be shared, so every late update is dropped consistently.

Right now GroupNameTask looks up the group member on a background thread. It then posts a GroupMemberNameUpdate or a SenderNameUpdate to the UI thread through ThreadManager's runOnUIThread. Each of those runnables starts by comparing the row's R.id.listview_tag with task.message and returns early if they differ. SearchLtjlAp's friend-avatar runnable repeats the same check inline. The guard is needed because rows are recycled. By the time the lookup finishes, the holder may be bound to another message, so the name or avatar would land on the wrong row.

I'll put a single static helper on SearchLtjlAp that takes the holder, the message and the update. It posts to the UI thread and runs the update only if the tag still matches. GroupNameTask and the adapter's friend lookup will call it, and the update runnables lose their own checks. GroupNameTask then no longer needs the ThreadManager import. The comparison stays one of identity (==), as it is today. A test should bind a holder, rebind it to another message before the posted work runs, and check that the name and avatar stay unchanged.